The filter preview wrapper class has a misspelled name, MovieWrapperViewPotrait. That typo spreads into every place that references the class, including the filter editor screen. It makes the code harder to search and read. It should be spelled correctly wherever it is declared and used. This belongs with the wider naming cleanup across the app, so that identifiers say what they mean.

FilterEditorActivity imports MovieWrapperViewPotrait, declares layoutMovieWrapper with that type, and constructs it in onCreate with `this`. After that it decides the wrapper's height from checkVideoOrientation(pathOfVideo): portrait videos fill the container, and landscape videos, or paths whose frame could not be read, get wrap_content and are centred vertically. The class is a FrameLayout. It keeps an exact height and otherwise measures a 16:9 frame from its width. None of that logic needs to change. The only problem is the misspelled identifier, and I'm fixing it by renaming the class declaration itself rather than adding an alias. An alias would keep the typo alive in the codebase. The class file moves along with the rename so the file name matches the class.

In this activity that means changing the import, the field type and the constructor call. Behaviour stays exactly the same. Any other references to the old name, such as other activities or any XML layouts that use the fully qualified name, still need a look, because a layout reference would only fail when the view is inflated at runtime, not at compile time. The same cleanup also renames ViewPagerAdapterJustVideos to StudioPagerAdapter in MyStudio. No new test is really needed; a successful build plus opening the filter editor with both a portrait and a landscape video confirms the preview still sizes correctly.